Bus route calculation in BusMineNaviRoute is unreliable. It crashes if start or end parameters are missing while no listener is set. Some failed HTTP responses never call the listener back, so callers wait forever. Errors from city code setup escape. Stale route data survives cleanup. Every request should end with exactly one reported outcome.

Right now busCalcDriveRoute calls onRoutePlanListener.calcFinish directly when startPoint or endPoint (or their pos) is null. That throws a NullPointerException if the caller never set a listener, even though the rest of the method guards the listener. initCityCode also runs outside the try, so any failure there escapes instead of being handled with the other errors. In the response callback, the branch that reports ErrorCode.statusCode then falls through to the rest of the callback. When the response is not successful, nothing reaches the listener and the response is never closed.

I'll null-check the listener in both parameter checks and move initCityCode inside the try. In the callback I'll return right after the statusCode report. The unsuccessful branch will close the response. Any path that reaches the end will then report ErrorCode.ComputeFailed once, so there is always a terminal callback. Cleanup will also clear busRouteInfo alongside the other fields, so old route data doesn't leak into a later use. Tests should cover: null params with no listener, which must not crash; an unsuccessful HTTP response giving ComputeFailed exactly once; and the statusCode path not also reporting ComputeFailed.